When the printer's status changes while the error dialog is already open, the dialog should refresh. For example, a cleared fault should close it. Today the dialog stays as it was, or a second one is launched, because the app no longer sees the dialog as being in front.

Two places in LihuPrintUtil check whether ErrorDialogActivity is in the foreground before deciding what to do. One is the device status handler and the other is the later handler that also clears Contants.error_rfid. If the dialog is in front, they post DEVICE_STATUS_CHANGE on EventBus. Otherwise they start the dialog when any of error_dianchi_bad, error_dianchi_low, error_kaigai, error_wendu_high, error_wendu_low or error_zhizhang is set. The check passes ServiceUtils.isActivityForeground a hard-coded class name under com.lihu.fyhd. The dialog activity probably now lives under com.evredex.fxy, so the comparison never matches. The refresh event is then never posted, and a cleared fault leaves the dialog open.

The smallest fix is to correct the package in both string literals to com.evredex.fxy.views.dialog.ErrorDialogActivity. Building the name from ErrorDialogActivity.class would protect against this happening again, but for now I keep the current string form. I should also search the project for other com.lihu.fyhd literals that may have the same problem. The test should send a status of 0 while the dialog is showing and check that the dialog is finishing within a timeout.